Updating a place key through the DAO deletes the row instead of changing it. Rotating a key's secret with update or updateAll makes the key vanish. An update should keep the row and store the new values, so that callers can change a place key in place.

Today PlaceKeyWriteTask handles mode 0 as an insert, and every other mode runs dao.deleteAdapter.handle inside a transaction. PlaceKeyDaoImpl.update passes selector 1, so an update ends up deleting the entity. PlaceKeyBatchCallable has the same fault on its default branch, where it calls deleteAdapter.handleMultiple. The DAO has no update adapter at all, only the insert and deletion adapters built with selector 7. I could route updates through updateStatement, but that field is a DeletePlaceKeyStatement, and its name is unclear. An entity update adapter built like the others, with selector 7, matches the entity-based path and fits the existing pattern best.

I add updateAdapter to PlaceKeyDaoImpl. The non-zero branches of both callables call it, and the comments that say "deletes" get fixed. An update that matches no row should still commit, as the delete did. The test should insert k1, update it with a rotated secret through updateAll, and check that querying place 7 returns the one row with the new value.